The enterprise posting tests have become hard to read. Every check that compares a server reply or a screen against expected values spells out the same long chains: reading each JSON member one by one, reading each view's text into an array, casting a view to a list before tapping a row, and a local helper that reformats the interview time slots. Imports are long lists of single names. I want the same checks made with much less ceremony, so each assertion reads as "these values, from these keys or views". The tests should keep verifying exactly what they verify now, and stay easy to extend.

Right now the three tests in EnPostJobTest build their expected-versus-actual lists by hand. The first test calls job.get(...).getAsString() eleven times, the second does five, the third four. The prefilled-form test fills a String array from an int array of view ids in a loop. Tapping a category or a weekday means fetching the RecyclerView from the activity and casting it first. A private slots helper turns timeList into "08:00-10:00 14:00-15:30" so it fits in a list of strings. EnProfileTest has the same patterns, so this is a harness-level problem and not one file's.

The fix is to give EnHarness two small helpers. The first, fields, takes a JsonObject and a list of keys and returns each member as text. It uses getAsString for primitives, so strings and numbers match what the tests compare now, and toString otherwise, so weekendList still gives "[1,7]" as before. The second, shown, takes an activity and view ids and returns their texts in order. I also want a tap overload taking an activity, a view id and a text. It finds the RecyclerView itself and delegates to the existing tap(RecyclerView, String). That removes the casts in category and interview. I could have kept slots and fed its result into the list. But once fields renders non-primitives as JSON, timeList can be compared directly as a JSON string, and the helper can go.

That last choice needs care. The old slots looked only at startTime and endTime and ignored anything else in each element. Comparing the raw JSON instead pins the exact serialized form: key order, no extra members, compact separators. I expect the server returns only startTime then endTime for each slot, but I need to confirm that against a real getJob reply, or these assertions will fail for a reason unrelated to posting. Also, fields calls o.get(k) without checking, so a missing key throws a NullPointerException instead of an assertion failure. An explicit JSON null renders as "null". That is acceptable in tests, since either way it fails loudly.

job(int) moves out of the harness into this test, since this class is the one place that reads jobs by id. It now takes Object. newest passes the jobId JsonElement straight in, and string concatenation uses its toString. For a numeric id that is the bare number, but a string-typed jobId would arrive quoted and break the URL, so I'm relying on it being numeric as it was when getAsInt read it. job(1) in the second test still works through boxing. Before moving it, I need to check that nothing else in the other test classes still calls it from the harness.

Alongside this, the single-name static and activity imports collapse to wildcards, and the unused JsonElement import goes away with slots. The harness's tap(View, String) switches from a notNull helper to assertNotNull with the text as the message, which makes a missing row easier to diagnose. The posting and profile test methods gain a throws Exception clause, probably so checked exceptions from harness helpers can pass through without wrapping. That is worth confirming as I go.

There is no new behaviour to test here. The requirement is that every assertion checks the same values against the same expectations as before, with timeList being the one deliberate tightening. Running the enterprise home test classes should show all of them passing. If one fails, the timeList string is the first place I would look.